The content save routine cannot be handed straight to a coroutine launcher as its block. It is also tied to the status view model, while it belongs with the review view model, and it still uses the old repository call style. It should be launchable directly, work with the review view model, and send its request through the repository's lambda-based safe-request entry point, like the sibling routines.

Today ContentSaveRoutine holds a StatusViewModel. Its operator invoke() posts loading true, then passes a DeviceInfoCall object to repository.execute and branches on ApiSuccess and the failure types. I am making the class implement suspend (CoroutineScope) -> Unit so an instance can go directly to launch. It gets an override invoke(scope) that forwards to the existing invoke(). The two overloads differ in arity, so they do not clash. I also add an unused, suppressed Continuation<*>? constructor parameter that defaults to null, matching the shape I am giving the other routines. Its purpose beyond that consistency is unclear.

The request becomes repository.requestSafely with a lambda that builds DeviceInfoCall and invokes it. That only works if DeviceInfoCall is invocable, which still needs a look. Switching to ReviewViewModel means it must expose loading and repository, and every call site must now pass that view model. A test should launch the instance with a scope and check that loading goes true, then false on success. It should also check that the request reaches requestSafely with the same arguments as before.